The schedule settings tests check that a slot clashing with an existing slot on the same day is rejected. They do not check the case where a slot is added on one day and also ticked for another day on which it overlaps an existing slot. That case should be rejected the same way, and a test should guard it.

Right now the test moves on to editing the Monday slot after the same-day clash. It checks that saving the slot shows the "Slot(s) are already exist in this duration" toast, leaves the activity open, and keeps the stored "schedules" value unchanged. Overlap with existing slots is probably checked once for each selected weekday. A regression that checks only the day the user tapped "add" on would get past this test. I want a case where the tapped day is free and the other selected day clashes.

So I open TimeSlotActivity from Tuesday's add button and fill a 9:30 slot with 2 consultations using fillSlot. Then I click the "W" chip in vWeekDayRow, reset ShadowToast, and press btn_updateAdd. I assert the same toast text, that the activity is not finishing, and that the stored schedules still equal `stored`. That last check matters: the Tuesday half must not be saved partly while Wednesday is refused. This relies on the existing Wednesday slot set up earlier in the test covering 9:30. I should confirm that before relying on it. No production code needs changing for this test.